The print worker removes commands from the shared queue in four places: a command failing an early check, one whose template is missing, one that has finished or failed, and one dropped after its fifth connection failure. Each site repeats its own locked block around `mCommand.remove`. The repetition is easy to get wrong when a new removal path is added, for example by locking the wrong object. Removal should happen in one place, under the same lock the queue's adds use, with print behaviour unchanged.

Today the worker loop runs in an inner class. Every time it drops a command it opens `synchronized (PrintThread.this)` and calls `mCommand.remove(command)`. It does this when it marks a command failed with `State = 3` and continues, when the template lookup fails, when `State > 1` after printing, and when `ConnectError == 5`. The explicit `PrintThread.this` matters. Inside the inner class a plain `synchronized (this)` would lock the worker object instead of the PrintThread instance, so it would no longer exclude whatever adds commands. The adds probably synchronize on the PrintThread instance, but I still want to check that.

I'll move the removal into a private synchronized instance method on PrintThread. A synchronized instance method locks the PrintThread object, which is exactly what the inline blocks locked, so the locking is unchanged. It also becomes impossible for a caller to pick the wrong monitor. I am not switching `mCommand` to a synchronized collection instead. `getFirstCommand` and the add paths probably rely on the instance lock for compound checks, so a collection-level lock would change more than it tidies.

The four call sites keep their order relative to the surrounding logic. The `continue` still skips the one-second pause, the `State` assignments still come before the removal, and `ConnectError` is still reset to 0 only after the fifth-failure removal. A test should show that a failed or finished command leaves the queue, and that a command failing to connect is removed on the fifth consecutive failure with the counter starting over. Adding commands from another thread while the worker removes them should lose no entry and should not throw.